Our shared helpers go by several names for the same job. Showing a snackbar, converting dp to pixels and reading the app version are each called differently across screens. We want one consistent name per helper everywhere, without changing what any screen shows or sends.

In this feedback screen, a failed submission calls SnackBarManager.showSnackBar with the error text. The version string comes from YxsUtils.getAppVersion. Elsewhere, screens convert 10dp with YxsUtils.dp2px in some places and dpToPx in others. I am settling on SnackBarManager.show, YxsUtils.dip2px and YxsUtils.getVersionName. I could keep the old names as thin aliases, but that leaves the inconsistency in place. So I am moving every call site to the single names in one pass. The other activities and fragments need the same edits. I still need to search the whole project so no caller of the old names remains.

dip2px receives both 10 and 10f. A float parameter, or an overload, has to cover both. I also need to confirm that getVersionName returns the same version-name text the server received before, not a version code. A test should check that submitFeedback still sends that version and still sends "android" plus the release and "android:" plus the model. It should also check that onFault still shows the error message.